In the edit-user-info screen, the storage-permission handlers are misnamed and carry the wrong PermissionsDispatcher annotations. The method that handles a plain denial is annotated as the never-ask-again handler. The rationale handler is named as if permission was granted. The real never-ask-again handler is annotated as the denial handler. Anyone reading or regenerating this code gets the wrong idea. Names, annotations and comments should match what each handler actually receives, and runtime behaviour should stay the same.

Today the helper `EditUsersInfoPermissions` routes the storage flow like this. If a rationale should be shown before asking, it calls `onStoragePermissionGranted` with a request object, and that method calls `proceed` and clears `needShowRationale`. A request cancel, or a denial while the system would still show a rationale, goes to `onStoragePermissionRationale`. That method shows the dialog while `needShowRationale` is set, yet it is annotated `@OnNeverAskAgain`. A denial where the rationale should no longer be shown goes to `onStoragePermissionNotGranted`, which is empty but annotated `@OnPermissionDenied`. So the annotations on the two denial handlers are swapped relative to the real routing, and the names don't help either.

I'll keep the routing exactly as it is and fix the labels. The dialog-showing handler gets `@OnPermissionDenied` and becomes `onStoragePermissionDenied`. The empty one gets `@OnNeverAskAgain` and becomes `onStorageNeverAskAgain`. The request-taking method becomes `onStoragePermissionRationale`. I'd rather not move the method bodies under the old annotations. That would change what the user sees: a dialog on permanent denial and silence on a normal denial. `FeedbackMessageActivity` uses the same pairing, so I'm fixing the same annotation swap on its two methods.

The helper's four call sites must use the new names. These are the rationale path, the callback's `cancel`, and the two calls in the result branch. The comments that mention the other handler, in the request method and in the rationale handler, need updating too. The `needShowRationale` reset on every request stays. A test should cover four cases. A grant reaches `choosePicture`. A denial with rationale available shows the dialog. A denial without rationale shows nothing. A rationale followed by `proceed` and then a denial shows no dialog, because the flag was cleared.